The test helpers for driving the More tab and faking the device's contacts are copied across several test classes. CardsTest, PeopleTest and MerchantTest each carry their own version, and PeopleTest even reaches into another test class for its contacts provider. The copies have drifted. One fails as soon as the list is empty, another waits for it. Tests that need the same behaviour should share one version, so they stay consistent and new tests don't have to copy code again.

In PeopleTest, fromMoreTab clicks mnu_more and idles the main looper. It then polls with waitUntil for the list. In each pass it scrolls to every position, finds the row whose tvText matches the string, and clicks its layoutParent. CardsTest has a private clickMoreRow that does the same scan only once and calls fail when no row matches, so a list still filling up in the background makes that test flaky. For contacts, PeopleTest points ContactsContract.AUTHORITY at InvoiceTest.Contacts and sets its static number. That ties one test class to the internals of another.

I'm moving clickMoreRow into AppTestCase as a protected static method. I'm keeping the polling form, because it covers the empty and slow-adapter case that the single pass misses. I'm also adding the extra looper idle after the click from the CardsTest copy, so the started activity is queued before anyone waits for it. fromMoreTab becomes clickMoreRow followed by waitForScreen. A Contacts provider also goes into AppTestCase. It answers /contacts queries with one contact, id 7, and phone queries with the static number when asked for id 7. That should cover both the phone-row pick and the contact pick that the two old copies served. CardsTest loses its fixed-number provider and its clickMoreRow along with their imports. MerchantTest's clickRow calls on rvPaspayManagement switch to clickMoreRow. Tests that used CardsTest.Contacts and the old fixed "+98 936 111 2233" number probably need to set Contacts.number themselves. That still needs a look.

The existing tests should pass unchanged. They show that a row is found after the adapter fills, that the click starts the expected screen, and that a picked contact's number arrives without the country code.